The magic-expression selector view still depends on the old click-binding helper, the old view-ids resource holder and the old executor holder. The rest of the UI code is being moved over to the shared throttled-click extension and the common thread-pool scheduler. This view should be brought in line so it builds against the current helpers and acts the same way: tapping the container hides it, and the hide is delayed.

Right now MagicExpressionSelector wires its container tap through ClickBinder.bindClick from base.ext. It reads view ids from a resources.ViewIds holder. In hide() it posts the GONE visibility change through ExecutorHolder.mainHandler(). The sibling views I'm updating, PresentSelectorView and GroupBroadcastHint, are moving to ThreadPools.mainHandler from the scheduler package, and PresentSelectorView also to onThrottledClick from helper.widget. So this file should use the same two entry points rather than keep its own path to the old ones. For the ids I can alias the app's R.id as ViewIds. That keeps every findCachedView(ViewIds.…) call as it is.

The behaviour has to stay the same. Tapping magicExpressionContainer, cast to ConstraintLayout, still calls hide(). hide() still posts visibility = View.GONE after 150 ms, which gives the anim_dialog_hide animation on magicExpressGridPageView time to play. onThrottledClick probably drops fast repeat taps the way the old binder did, but I should check that. Since mainHandler becomes a property and is no longer a call, a test should check that hide() sets GONE only after 150 ms of main-looper time, and that a tap on the container starts the hide.